The abstract firmware file class does not build against the rest of the code. Subclasses and callers treat the embed info list as a method to override and call rather than a property. The major/minor version decoding shifts a Byte directly, which does not compile. The app-version support threshold in the companion is private, but other code needs to read it. I want the class to compile and match how its subclasses and callers already use it, so that firmware loading and embedded version reads work again.

Today `FirmwareFile` declares `embedInfos` as an abstract property. `initializeEmbedInfoGetters` reads it through `this.embedInfos`, and that runs from the base `init` block. The subclasses probably implement a `getEmbedInfos()` function instead, so they no longer line up with the base class. The fix that fits them is to make the abstract member a function named `getEmbedInfos()` and call it from the initializer. The comment on `init` also needs to say it calls that function. The constraint it describes stays the same: an override runs before subclass constructor fields are set, so it must not read them.

In the version decoding, `data shr 4` is applied to a `Byte`, and Kotlin defines no `shr` on `Byte`. The minor half already converts with `toInt()`, so the major half should do the same before shifting and masking with 0xF. Sign extension of a negative byte is harmless here because the mask keeps only the low four bits. A test should pin this down with a first embed byte of 0xA3, which should give major 10 and minor 3. The high-bit case matters most.

`requiredAppVersionSupportVersion` is private in the companion, but outside code probably needs it, so I'm making it public. I'm giving its getter an explicit `@JvmName`, likely to avoid a JVM signature clash with an existing accessor of the same name. That still needs a look. The other files get matching fixes for named arguments and property forms, so the whole set builds together.